Screens and presenters with @Subscribe methods never receive the messages sent through MessageSender. Calling publishObject on them posts the object itself as an event and never subscribes it. publishObject should make the object a subscriber, and publishSticky should end that subscription when the screen goes away.

Today publishObject hands its argument to EventBus.getDefault().post and publishSticky to postSticky. A screen or presenter passed in is therefore broadcast as an event rather than registered. Its @Subscribe methods never fire for anything MessageSender posts. I am keeping the two existing entry points, since callers already invoke them and can't be renamed here. publishObject will register the object with the default EventBus, and publishSticky will unregister it. The Javadoc has to describe this new meaning.

Registering the same object twice probably makes EventBus throw, so I guard with isRegistered. That matters because a screen may call publishObject more than once. Unregistering an object that was never registered is probably tolerated, but that needs a look. An object with no @Subscribe methods likely fails on register, so callers that relied on the old posting behaviour need checking. A test should pin down three things: after publishObject, a posted message reaches the object's handler. A second publishObject call does not fail. After publishSticky, further posts no longer reach it.